On the offer details screen, tapping share before the product image has loaded crashes the app instead of sharing. Opening an offer that arrives without a link and tapping visit also crashes. Sharing should fall back to the text alone, and a missing link should show the "URL Not Available." toast.

Both share handlers cast productImage.getDrawable() straight to BitmapDrawable. They then pass whatever MediaStore.Images.Media.insertImage returns into Uri.parse. If the image is still loading, or the insert gives back null, the click throws. The visit handler calls offerLinkDefault.equals(""), so a null link throws before the empty-link toast can appear. I would rather degrade than disable the buttons until the image arrives, because the offer text is still worth sending. So the bitmap and Uri become nullable, the share goes out without EXTRA_STREAM, and a null link is treated like an empty one. The ad loader call probably also needs a null guard for a bare start to get that far.

The tests should pin down two things. First, starting the screen with only a "name" extra and clicking visit produces a second toast and starts nothing. Second, tapping otherShareLayout on a freshly opened offer starts a send intent whose EXTRA_STREAM is null and whose EXTRA_TEXT still contains the offer title.